The message settings screen still calls the do-not-disturb accessors under their old names, isNoDisturb and setNoDisturb. The user utilities are being renamed across the app, and those old names are going away, so this screen would stop compiling. It has to use the accessors' current names, isDndEnabled and setDndEnabled, and work exactly as before. The toggle icon, the stored setting and the analytics events it sends must not change.

MessageSettingActivity reads the do-not-disturb flag in three places. The click handler for R.id.dyd checks the flag, flips it, swaps the toggle drawable and fires "notDisturb_unset" or "notDisturb_set". The setup code picks the starting icon from the stored value. onStop puts "Y" or "N" under "option_dnd" in a map. All of these go through UserUtils.isNoDisturb and UserUtils.setNoDisturb. The same rename pass is moving other UserUtils callers to new names in other places, such as getCurrentUser, setOccupationTag and copyToClipboard, so this screen needs the dnd accessors' new names.

This is only a rename, so I keep each call in the same place and leave the branches, drawables and event names as they are. I could add a deprecated alias in UserUtils, but that would hide leftover callers, and the other call sites are being moved over directly, so I will do the same. I still need to check that isDndEnabled and setDndEnabled read and write the same stored preference key as before. Otherwise users would lose a setting they already saved. A search for any other isNoDisturb callers is also needed. A test should pin down that tapping the toggle flips the stored value and the icon together, and that onStop reports "Y" exactly when the flag is on.